The Oracle lookup UDF opens a JDBC connection but never commits or closes it when the Pig task ends. Work done through the connection can be left uncommitted, and the connection is left open. At task end, the open transaction should be committed and the connection released.

LookupSKOra is an EvalFunc<Long> that holds a `connection` field and runs lookups against it in exec. Nothing hooks the end of the task, so whatever transaction is open at the end is never committed, and the connection is never closed. Pig calls finish() on an EvalFunc when the task ends, so that is the place to commit and close. The sibling lookup UDFs LookupSKTD and LookupOrCreateSK have the same gap. Instead of copying a try/catch into each class, I am putting one static helper, commitAndClose, in UDFUtils and calling it from each finish().

The connection is probably opened lazily. If exec never ran, `connection` may still be null, and the helper must return without doing anything in that case. A SQLException from commit is printed and not rethrown, so close is skipped if commit fails. A test should pin down three things: finish() with a null connection does nothing; with a live connection, commit is called before close; and an exception from commit does not propagate out of finish().